The G2/G1 check in FgInfo looks like a stored flag, but it is worked out again from the cached device info (whether "PORTAL" is present) every time it is read. Its answer can change after mget/mshow results are cached. It should read as a query at every call site, in FgInfo and in the view models that use it. Reading a typed value from the cached info also makes callers pass the type twice, once as a type argument and once as a class. A shorter typed lookup is wanted.

Right now `isG2` is a `val` with a custom getter that runs `getOtherInfoByKey<String>(String::class, "PORTAL") == null` on each access. Several places branch on it: `sendAndTryCacheResult` when caching mget/mshow results, `mGetAll` when deciding whether to send "mget all", `commitSave` before sending "mconf ze", and `mShowEth0Status`. `FgMoreViewModel.reset` and `getModbusRangeString` use it too. The result depends on what `otherInfo` holds at the moment of the call, but property syntax makes it look like a fixed attribute of the object. I want to turn it into a function, `isG2()`, so every caller sees it is evaluated on each call.

Making it a function breaks every property-style access. I have to update each use inside FgInfo and in the view models. Other references elsewhere in the project probably exist and still need a look, because any `FgInfo.isG2` left without parentheses will fail to compile. I'm not caching the value. That would make it go stale once more info arrives.

For the lookup, `getOtherInfoByKey(clazz: KClass<T>, key)` makes callers write things like `getOtherInfoByKey<Array<String>>(Array<String>::class, ...)`. I'll add an inline reified overload that takes only the key and forwards `T::class`. It has one parameter, so it can't clash with the two-argument version, and existing calls keep resolving as before. It should behave exactly like the class-based call, including the `ClassCastException` the original declares.

A test should check that `isG2()` returns true when "PORTAL" is absent from the cached info and false once it is present, re-evaluated between calls. It should also check that the key-only lookup returns the same value as the explicit-class form for a String and an `Array<String>`.